The profile screen's Java code can't build against ProfileViewModel. It reads profileState, the sign-in repository and a single-argument updateState, and ProfileViewModel doesn't provide them that way. The e-mail binding and the saving indicator need these to work again from that screen code.

ProfileViewModel already has profileState, but as a plain Kotlin val it is reached through a getter. The Java screen action reads profileViewModel.profileState.userId as a field, so I mark it @JvmField. The screen also wants the Google sign-in step. The view model receives that as signInRepository, so I expose it as a public field userRepository typed as SignInRepositoryCall. AuthEmailViewModel publishes its own sign-in step in the same field style.

The Java side calls updateState with a UserIdentity for e-mail binding and with LoadingAction objects. So updateState takes Any rather than a sealed action type. A LoadingAction sets profileState.isSaving to its loading flag. Every action, including LoadingAction, then goes into a MutableSharedFlow with extraBufferCapacity 8, and the screen collects it in order. ActivityViewModelV2 does something similar by routing updateState to sendEvent. I use tryEmit so a non-suspending Java caller never blocks. If nobody is collecting, the flow simply doesn't keep the action. I probably need to check whether the screen starts collecting early enough, since an action sent before that is lost. A test should confirm that a LoadingAction toggles isSaving, and that actions reach collectors in the order they were sent.